The customer-to-customer history screen is harder to read than it needs to be. Several methods copy a field or a singleton into a local that is used once. Two methods declare a local that hides a field of the same name. The overflow-menu lambdas take a parameter named only `m`. Nothing is broken, but each of these slows down anyone reading or reviewing the class, and the hidden field invites mistakes in later edits. I want the class tidied so it reads plainly, with its behaviour exactly as it is now. The same sort of tidying is wanted in neighbouring screens.

The fragment works today. `getScreenName` stores `ResourceResolver.instance` in a local and then calls `getTextValue` on that local once. `hideImageButton` and `hideSecondaryButton` both declare `final ImageLoader buttonStyler = this.buttonStyler;`. That local has the same name as the field, so it hides it, and it is only used on the next line. In the result handling, both the transfers branch and the payees branch declare `final PayeeDirectory payeeDirectory = getAccountData();` under `case 200`. Each passes it straight to `updatePayments` or `updatePayees` and returns. The payee and payment adapters get `overflowMenuListener` lambdas whose first parameter is `m`. It is the popup menu, but the reader has to work that out from the later `getMenu()` and `show()` calls.

None of this is a defect. It is noise, and the hiding local is the worst part. Anyone who later edits `hideImageButton` has to check whether `buttonStyler` means the field or a copy. A copy taken at the top of the method and used right away cannot differ from the field, so the copy gives nothing.

My plan is to inline each single-use local into its one call site. I will use the field `buttonStyler` directly in both hide methods. I will rename the lambda parameter to `popupMenu` in both adapters. I will not pull out a shared helper for the two "details" menu entries. The payee entry uses `startActivityForResult` with request code 3 so a delete can come back through `onActivityResult`. The payment entry uses a plain `startActivity`, and the comments explain why. Merging them would hide that difference, and this work is meant to leave behaviour alone. I am also keeping the `resourceResolver` references inside the overflow lambdas as they are. Only the copy in `getScreenName` goes.

The edge cases are about evaluation order. Inlining `getAccountData()` into the argument list still calls it once, at the same point, before the update method runs. `ResourceResolver.instance` is still read when `getScreenName` runs. The field read in the hide methods now happens at the `loadImage` call instead of one line earlier. Nothing runs between those two points, so the result is the same. The comment saying the `ImageLoader` uses its own context, and so does not depend on the fragment being attached, stays true. The secondary button still checks `alias_is_c2c_payees_enabled` first.

The same tidying fits the nearby classes. In `CardViewHolder` a `dialog` alias points at `primaryDialogFragment`, and the options adapter is built in a temporary. The two review activities copy a frequency-label resource id into a local, and the payment review activity's dialog callbacks take `Object o`. `DetailDialogFragment` uses `f1`/`f2`/`j`/`k` for display measurements and passes `-1` where `MATCH_PARENT` is meant. I will give those variables real names, inline the single-use ones, and drop the `AccountData` imports that the review activities probably no longer use. That needs a compile to confirm. I will keep the integer-division-before-scaling arithmetic in the dialog sizing exactly as it is, because its comment documents that result.

Since nothing should change, the tests should pin down current behaviour. The screen name should equal the `alias_dashboard_screentitlec2c_txt` text. Each payee overflow menu should show the details and delete-payee entries in that order, with details starting an activity for request code 3. The payment menu should show only details and use a plain start. A 200 response on each branch should call the matching update method with the account data. Both hide methods should load the right image alias onto the given button.